The SharedPrefs accessors that alert code calls end in an unexplained "2" (getString2, putString2, getInt2, putInt2), which makes call sites read oddly. I'd like every caller, including the alert service, to use plainly named accessors, with the same keys and stored data.

Today the alert service reads the "alertsNew" JSON through SharedPrefs.getString2 with an empty default and skips everything when it is empty. When a one-time bound has been cleared, it writes the map back with putString2 and calls MainApplication.loadAlerts so the in-memory copy matches. The "2" suffix carries no meaning I can find, so I want the accessor names without it. I need to check SharedPrefs first: if an unsuffixed getString or putString already exists with different behaviour, I must reconcile the two rather than just rename. I'd rather not keep the old names as aliases, because two names for one accessor is the confusion I'm trying to remove.

This is a pure rename. The keys ("alertsNew", "alerts", "oldAlertsMigrated", "coinextras", "lastGlobalUpdate") and the defaults stay the same, so existing stored alerts still load. The empty-string return before SharedPrefs has a context also has to survive, because MainApplication's loadAlerts comment depends on it. Every caller has to move together: MainApplication, AlertsFragment, AlertsFragment2, AlertNewFragment, and the tests AlertServiceTest and AlertsJobTest. The existing AlertServiceTest should still show that one-time bounds are cleared and stored while recurring and disabled alerts stay as they were.